Several names on the sprite and canvas classes say something other than what the code does. An instance "allocate" only sets a sprite's type, while the static call that really sizes the animation tables has a different name. A stage flag is named for a vague "event", and a shared byte is called "reserved" although it holds a live count. We now want to drive the game headlessly on an emulator and check its state from tests, so these names become something tests depend on. They should describe what the code does, with no change in how the game behaves.

Today `GameCanvas` calls `allocate(type)` on a sprite, both for the menu's `hud` (type 23) and for the free slot it finds in the sprite pool. That call only picks the sprite's type before `activate()`. The real allocation happens once at load in `Sprite.allocateAnimations(23)`, and then `loadAnimation` runs for each of the 23 `.ani` streams. The stage reset clears `Sprite.stageEventDone` next to `waveSpawned` and `bossPhase`. That flag probably records that the boss has been spawned. The skill handler waits on `Sprite.hero.actionFinished` before it sets action 26.

I plan to rename these rather than wrap them. The instance call becomes `setType`. That frees the name `allocate` for the static table set-up, and the per-file loader becomes `loadAnimations`. The flag becomes `bossSpawned`, the hero's flag becomes `finished`, and `GameCanvas.reserved` becomes `auxValue`. The sound bank reads that field as a signed count, so it must follow the rename. Keeping the old names behind aliases would leave two names for one thing. The tests reach fields through the MIDlet's class loader by string, so one clear name matters more here. Nothing changes in control flow, values or order. The comment about the hud sprite also has to stop mentioning `allocate(23)`.

Every declaration in `Sprite` has to be renamed along with its call sites, and I still need to check for any other users. A reflective test that uses a stale name fails only at run time, not at compile time. The tests should start the game, wait for the main menu, and check that the images, `menuImage` and `fonts` are loaded with nothing printed that contains "Exception". They should also check menu wrap-around, the best-score, help and about screens and their way back, that exit ends the loop, and the cheat key sequence. Together these show that the renames left behaviour unchanged.